In the move-booking dialog of the booking details screen, the station list can show the wrong name. If a station comes back from the server without a name and its row reuses a view that showed another station, that row keeps the old name, here "Koramangala". Staff could then move a booking to a station they did not mean to choose. A station without a name should show an empty row.

When the move-booking dialog opens, BookingDetails fills move_booking_station_list and the adapter of the station_list RecyclerView binds each DataItem's name onto the row's TextView. The stale text probably comes from the bind step only setting the text when the name is present, and doing nothing otherwise. A recycled row then keeps whatever it showed before. The same pattern seems to affect other list adapters, such as the bike swap, service record, log and booking lists. So the fix is to have every bind set each field in both cases, writing an empty string when the value is null, rather than guarding the setText call. Hiding the row or filtering nameless stations out of the list would change what staff can pick and would leave the same trap in every other field.

The test should reproduce the recycling directly instead of relying on scrolling. It opens the dialog for QX1008 and waits for the single real row. It then appends a station parsed from JSON with only an "_id", so the name is truly null, and notifies the adapter. It creates one view holder and binds position 0, expecting "Koramangala". It then binds position 1 to the same holder and expects "". Parsing through Gson is the honest way to build the nameless item, because that is how the server response arrives.